In the work-thread item view, the method that updates a lead's follow status has a stray numeric suffix in its name, `changeFollowStatus2`. The suffix says nothing about what the method does. It should carry a plain, descriptive name so the code reads clearly and is easier to search and maintain.

`changeFollowStatus2(String leadId, String followStatus)` in ItemWorkThreadView builds a WorkThreadApi through RetrofitManager and calls `changeFollowStatus` on it, subscribing on the io scheduler. Its doc comment says it posts a follow-status update event rather than touching stateView directly. The only caller shown is the branch that reads `statusMapDTO.getType()` and passes the lead id and the type as strings. The "2" suffix carries no meaning. Probably nothing else called it that, since a bare name without the suffix does not seem to have existed. Renaming it to `changeFollowStatus` matches the API method it wraps, and the behaviour stays the same. The same kind of numbered-name cleanup is happening in neighbouring classes, for example `getString3` and `setLoading10`/`setLoading11`.

The method is public, so I still need to check for callers outside this class before renaming. I also need to confirm the class has no other `changeFollowStatus` with the same parameters that would clash. No behavioural test is needed. Compiling the project is the check that no stale reference remains.